Many places that bridge a raw composer into Compose content repeat the same trick: they wrap the content in a @Composable lambda, cast it to (Composer, Int) -> Unit with an unchecked cast, and call it with the changed value 1. This duplication is fragile and clutters every caller with suppressions and imports. The pattern should live in one place, so each site states only the content it renders.

Right now CartContent builds a @Composable lambda that calls the composable CartContent overload, casts it to (Composer, Int) -> Unit and invokes it with composer.c and 1. That is why it carries @Suppress("UNCHECKED_CAST") and imports Composer. The same few lines appear in MainNavHost, the viewer, the pager helper in Shared, the catalogue item and gap lambdas, the tab labels, the detail title and the product image slot. Each copy is its own chance to get the cast or the changed argument wrong. I'll put a single extension on the runtime composer in app.navigation, composeScreen, that takes the content lambda and does the cast and call once. I'm choosing this over a local helper per file so every bridge keeps the same behaviour.

Each call site then becomes composer.c.composeScreen { ... }. Sites that receive the composer as Any? still cast it to z0.o_2 first. CartContent loses the suppression and the Composer import but keeps Composable, because the composable overload still uses it. The key thing to test is that content still renders through a live composer and that changed stays 1. The cart rows, navigation host and lazy-list items should show exactly what they showed before.